The month and day pickers treat the configured minimum and maximum dates backwards. If I set a min calendar and a max calendar, the months and days after the minimum and before the maximum are the ones greyed out, so almost nothing in the allowed range can be picked. The year and month arrows also hide in the wrong direction. I want dates before the configured minimum and after the configured maximum to be disabled, everything in between to stay selectable, and the forward and backward arrows to stop at the maximum and minimum. This affects both the month picker and the date/week picker.

Today `MonthChoiceAdapter` takes `minCal` then `maxCal`, and `MonthChoiceDialog` passes `config.getMinCalendar()` and `config.getMaxCalendar()` in that order. In `onBindViewHolder` a month is disabled when it is later than `minYear`/`minMonth`, or earlier than `maxYear`/`maxMonth`. The dialog hides the next-year arrow once the year reaches the min date's year, and the last-year arrow once it falls to the max date's year. So the config's minimum is used as an upper bound and its maximum as a lower bound. With a normal range where min comes before max, nearly every month ends up disabled. `DayAdapter` and `DateChoiceDialog` have the same inversion: a day is disabled when `compareDays(calendar, minDate) > 0` or `compareDays(calendar, maxDate) < 0`, and the arrow logic checks `minDate` for the forward arrows.

The cause is that bound roles got swapped throughout, not a single wrong comparison. I want every "later than" check to read the max bound and every "earlier than" check to read the min bound, and the dialogs to pass each config value into the matching role. One alternative is to swap only the arguments at the dialog call sites and keep the misnamed checks. I won't do that: the names would keep lying, and the arrow logic in the dialogs reads its own `minDate`/`maxDate` fields directly, so that logic needs the same correction anyway. I'll rename consistently in both adapters and both dialogs. In `MonthChoiceAdapter` the constructor parameters become `maxCal, minCal`. Both bound parameters are `Calendar`, so the compiler won't flag a caller that passes arguments in the old order. I'll need to check every other construction of these adapters, probably including anything outside these two dialogs.

The comparisons stay strict, so a month or day equal to a bound remains selectable. Null bounds still leave `minYear`/`maxYear` at 0, and each use is guarded by a null check on its calendar. The selected-cell branch still runs before the disabled checks, and I'm not changing that ordering.

A test should set min to March of one year and max to October of the next. In the first year, January and February should be disabled and March enabled. In the second year, October should be enabled and November disabled. The next-year arrow should hide at the max year and the last-year arrow at the min year. The same check should be done for days against the day-level bounds, and with either bound null.